The call-screen test helpers are too brittle for the call tests now being written. Looking up a fragment by type can return one that has already been removed, and there is no way to ask whether a fragment is present without the lookup throwing. Finding a list row fails at once if the row is not yet bound or sits below the fold, and it cannot tell apart rows that share a label but differ in content. When a row is missing, the failure does not say what the list held. Tests need helpers that wait and scroll as a person would, and that explain their failures.

Today `fragment` walks the support fragment manager's fragments, returns the first instance of the type and otherwise throws an AssertionError. It does not check `isAdded()`, so a fragment that has been removed can still be returned, for example a dialog or a call sub-screen that has just gone away. I want a variant that returns null, so a test can assert absence or branch on presence. I will name it `find` and have it require `isAdded()`. `fragment` then calls `find` and keeps its AssertionError message exactly as it is now.

`row` checks the current children of the list once. RecyclerView binds children only for what is visible and binds them asynchronously, so a contact or call-history row may not exist yet, or may sit off screen. I will add `waitForRow`, which polls through `AppHost.waitFor`. On each miss it scrolls the list by half its height and tries again, so the search moves down the list half a screenful at a time. I considered scrolling to a computed adapter position, but that needs the adapter type. A generic `scrollBy` works on any View list and matches how a user would look for the row.

Some lists probably show several rows with the same name, for instance one carrying a number-type label. The other changes give the seeded contact number a "contactNumberType". So `row` also takes vararg part ids, and a row matches only when every part is found under it. With no parts the behaviour matches today. On failure I will collect the texts of the seen rows, or "-" for a child without that text view, and add them to the message. That makes a timeout diagnosable.

One edge case: if a scroll cannot move any further, `waitForRow` just keeps polling until the wait times out. That is acceptable. I will also add a small `text(activity, id)` accessor so screen assertions do not repeat the cast. The test classes will need updating to use these helpers and the consolidated setup. Tests should show that a removed fragment is not returned, that `waitForRow` finds a row lower down the list, and that parts tell apart rows with the same text.